The report buttons and the click actions behind them are typed against the single-letter interfaces C3.e_2, C3.c_2 and C3.a_2, which have the one-letter methods d, e and a. Nothing in those names says what they are, so reading or extending the code, or passing ordinary Kotlin lambdas into it, is harder than it should be. These classes should be plain Kotlin function types taking zero, one or two arguments, called through the usual invoke method. Button behaviour, the enabled conditions and the way actions are remembered must stay exactly as they are.

ReportContent implements C3.e_2, and its two-argument method d takes a composer and a changed-flags value. It switches on kind. For kinds 0 and 1 it compares scope, subject, handler and, for kind 1, a Context, using composer.h and composer.f. It reuses the stored action unless something changed or composer.H() returns the U.l_2.a marker. It then hands the action, cast to C3.a_2, to i3.k together with an enabled flag. The default branch does the same with a WorkDataStore, a Client, a Long and a C3.a_2 in extra. The handler is cast to C3.c_2 in kinds 0 and 1, and ReportAction itself implements C3.a_2 with a method a.

The trouble is the vocabulary, not the logic. C3.a_2, C3.c_2 and C3.e_2 are unclear names. Going by their arity and how they are used, they probably play the roles of a no-argument callback, a one-argument callback and a two-argument composable body. Kotlin already has Function0, Function1 and Function2 for exactly those roles, and Kotlin lambdas compile to them. So I want these classes to implement and accept the standard types directly. Their entry points become invoke, which is what the standard types require.

I am choosing a straight type swap over adapters or wrappers around the C3 interfaces. A wrapper would keep both vocabularies alive and add an allocation per remembered action. A swap leaves every branch's behaviour alone: the same dependency checks with the non-short-circuit |, the same U.l_2.a check, the same composer.b0 and composer.p(false) calls, and the same enabled rules (at least 8 characters in the second input, a non-empty first input, and a non-blank first input with a non-null Long). Only the casts and the declared types move. I also update the Javadoc on kind, which names the type that extra must have in the default branch.

The change cannot stay inside this file. ReportAction has to implement Function0 and rename a to invoke. Its constructors must take Function1 and Function0 where they now take C3.c_2 and C3.a_2, or the new calls here will not compile. Inside it, the share branch's calls to the content and target callbacks need converting too. ActionContent, LaunchAction and ClientDetailRestart use the same interfaces and move alongside. i3.k takes the action as its first argument, so its parameter type still needs a look. So do every caller that builds ReportContent and SubmitTask/ContextSubmitTask, and anything else that still implements or calls d, a or e.

The main edge case is mixed typing during the move. The casts here are unchecked until runtime. If some caller still passes an object that implements only C3.c_2 or C3.a_2, the cast to Function1 or Function0 fails with a ClassCastException when the button is composed, not when the code is compiled. This matters most in the default branch, where extra is typed Object. I will search the project for remaining C3 implementers before I drop the old types. composer.f and composer.h probably take Object, so those comparisons should keep working.

A test should compose each kind and check a few things. First, that the action is only rebuilt when one of the compared inputs changes. Second, that the enabled flag follows the three rules above, including the boundary at exactly 8 characters for kind 0, an empty versus one-character first input for kind 1, and a blank first input or a null Long for kind 3. Third, that invoking the resulting Function0 reaches the matching ReportAction branch, for example the kind-3 save calling the onDone Function0.